The start helpers on the detail activities call org.jetbrains.anko.internals.AnkoInternals.internalStartActivity by its fully qualified name inline. This clutters the launch code and stands out from the rest of the file's imports. Launch behaviour should stay exactly the same, only easier to read.

Right now the companion start(Context, long idiomId) method in IdiomDetailsActivity checks that context is not null. It then calls AnkoInternals.internalStartActivity through its fully qualified package path, passing a single Pair that maps "IdiomModelid" to the boxed id. WordDetailsActivity's start(Context, String title) has the same inline qualified call. The fix is to import org.jetbrains.anko.internals.AnkoInternals alongside the kotlin imports and use the simple name. Arguments, the null guard and the extra keys stay as they are. I'm doing this per file rather than adding a shared launcher helper, because a new abstraction is more than a readability cleanup needs.

The one thing to check is that no other class named AnkoInternals is imported or declared in these files, because that would make the simple name ambiguous. The other activities that change alongside these probably follow the same pattern and should get the same treatment. There is no behaviour change to test. Building the project and opening each details screen once, to confirm the extras still arrive, is enough.